The file tab does not reliably reflect what the loader produces. The early-exit path and the final refresh hand results to two different UI helpers, and the list may never actually update. While recent files are read, the tab creates an unrelated bookmark item instead of showing a loading state. The background media sync is gated on the wrong scanner condition. The history query can also return entries that are not media files. The tab should show loading, then one consistent media list.

Right now the loader ends in two places. The early return builds `items` plus a `FileBottomVM` and constructs `FileTabListUpdater(vm, items)` on the main thread. The normal path constructs `FileTabListRefresher(vm, items)`. Constructing these probably does not run the update, and the two helpers may differ. I want both exits to go through one routine, `FileTabListUpdater(vm, items, null)`, and to call `invokeSuspend(Unit)` explicitly so the update runs inside the existing `withContext(Dispatchers.Main)` block. Before the history loop, the code builds `BookmarkListItem(vm)`, which has nothing to do with loading. Setting `vm.loading.value = true` lets the tab show its loading state while pages are fetched. I still need to check that the updater clears `loading`, otherwise the spinner will stay up.

The application-scope sync should depend on `MediaFileScanner.scanEnabled` rather than `pendingSync`. The `MmkvCache` "xrdtetwer" flag and `firstLaunch` checks stay as they are. In the loop that runs while `fileList.size < 50`, `findPageByFileTypes` probably returns a broader type. Keeping only `MediaFile` entries lets the later code work on media items. If a page contains only non-media entries, the filtered list is empty and the loop breaks early, so that edge case needs a look.

Tests should check that both exits update the list, that `loading` is set before the query, that sync starts only when scanning is enabled, and that non-media history entries never reach the list.